The base RecyclerView adapter's method for replacing its whole list is named setData2, which is unclear and suggests an unrelated second variant. Please give it a plain name, setData, so callers read naturally, and update every screen that uses it without changing behaviour.

BaseRecyclerAdapter keeps its own ArrayList. setData2 clears that list and copies in the given elements, and a null argument just leaves the adapter empty. The constructor instead calls addAll directly, so it fails on null. Nothing about the behaviour is wrong. The trouble is the odd "2" suffix, which tells a reader nothing. A comment in HomeContentIndexFragment already says "setData", which shows the name people expect. I'll rename the method in place rather than add a setData that forwards to setData2. A forwarding wrapper would leave two names for one operation, and the goal here is clarity.

Every caller has to change together. That covers the activities, fragments and custom views that replace their rows, such as BannerActivity, CategoryActivity, EarnDetailsFragment and GroupManagerActivity, plus the comments that mention setData2, including the two in the base class. Subclasses probably don't override setData2, but I still need to check that no subclass already declares its own setData. If one does, the rename could change which method gets called. Tests should confirm that setData still copies the list, so later changes to the caller's list don't show up, and that null still empties the adapter.